When a dashboard screen's page index is still unset, the activity works out which page it is by hand, with a loop inline in its startup code. Other code likely needs the same answer, so that resolution should live in one reusable place while keeping exactly today's result, including -1 when no page matches.

Today, when pageIndex is -1, DashboardActivity takes getActivityClassNames(), prefixes each entry with getPackageName() plus a dot, and compares the result with getClass().getName(). It stores the position of the first match, or -1 if nothing matches. The while(true) loop with its break branches is hard to read, and it ties this lookup to one spot in DashboardActivity even though it is pure logic about the activity.

I plan to move that logic into a small helper, IndexLoader.load(this), that takes the activity and returns the index. The caller then shrinks to a single assignment, and the rest of the setup, including the ad loading, stays as it is. The helper has to keep the same semantics: first match wins, a package-qualified comparison, and -1 for no match or an empty array. Because no other file changes here, IndexLoader either already exists in the same package or still has to be written. I need to check which. A test should cover a matching class, a missing class, and an empty page list.